The phone app's test suite checks that pairing works and that round data syncs with the watch. Nothing yet checks what happens when the watch sends preferences that are newer than the phone's. In that case the phone should store the watch's values, such as the measurement system, and send the resulting preferences back in a reply that carries the same timestamp. A test for this is needed so that preference sync cannot silently regress.

The test class already drives the app through a fake WatchNode. It sends messages on WearMessenger.SYNC_PATH and reads the phone's answer with awaitReply. Round sync and pairing are covered this way, but the preferences branch of SyncMessage is not. I'll write a test that builds a PreferencesMessage with a measurement system different from the one currently stored. The test reads the repository from PreferencesRepositoryHolder and flips between "yards" and "meters", so it passes whatever the starting value is. The message's last edition timestamp is set a minute in the future so it is clearly newer than the local copy. For the target and hole tracking fields I use the first value of Golf.Target and Golf.HoleTracking, which keeps them valid without depending on particular enum names.

Before sending, I idle the main looper so any pending startup work finishes, and I clear WatchNode.received so I don't pick up an earlier reply by mistake. The test then pins down three things: the reply echoes timestamp 9, the reply's preferences contain the new measurement system, and the local repository holds that value too. If the phone handles this message asynchronously, reading the repository right after the reply might be racy. The reply probably only goes out after the preferences are stored, but that still needs a look. Only the two new sync2 message imports are required.